The order-center "all orders" fragment refers to the Fragment, pull-to-refresh and HTTP callback APIs through unclear one-letter names: c(), b(), j(), o(), PullToRefreshBase.f and a type x. These names do not say what they do and probably do not match the real library methods. If they don't match, the fragment fails to build, or its lifecycle hooks never run. The fragment should use the real API names so that the progress indicator, pull-to-refresh, item clicks and view teardown all work as intended. The sibling order and user fragments should be fixed the same way.

Right now OrderCenterAllFrag makes several calls with unclear names. It builds the adapter and the TaskInfoActivity intent with c(), and it casts c() to MyOrderActivity to get the activity and progressUtil. It passes b() as the Toast context. When a refresh is done it calls orderAllListView.j(). It registers a PullToRefreshBase.f<ListView> listener with methods a() and b(). The failure callback takes an x. It also overrides c(Bundle) and o(). I can't see what these names mean just by reading them. They probably don't resolve against the okhttp, pull-to-refresh and Fragment classes the project depends on. If so, the @Override annotations fail to compile. Worse, the hooks might never be called, so progressUtil is never set and ButterKnife.reset never runs.

The way each name is used tells me what it should be. The overridden c(Bundle) takes the saved state and then reads the hosting activity, so it is onActivityCreated. The overridden o() calls ButterKnife.reset, so it is onDestroyView. The c() with no arguments returns something that gets cast to MyOrderActivity, so it is getActivity(). The b() used only as a Toast context becomes getContext(). j() is always called at the point where a refresh ends, so it is onRefreshComplete(). In the listener, a() sets currentPage = 1 and reloads, so it is onPullDownToRefresh. b() checks currentPage >= totalPages, so it is onPullUpToRefresh, and the interface is OnRefreshListener2. The failure parameter x becomes okhttp's Request.

I could add small methods that keep the one-letter names and forward to the real ones. That would keep the code unreadable and still leave the overrides wrong. Renaming to the real APIs fixes compilation and readability together, and the logic stays exactly as it is. getContext() depends on which support-library version is in use, so I still need to check that.

A few edge cases should stay as they are. The handler checks orderAllListView for null before calling onRefreshComplete, because ButterKnife.reset in onDestroyView clears the field before a delayed message may arrive. Every use of progressUtil checks it for null first. The cast to MyOrderActivity in onActivityCreated still throws if the fragment is hosted by some other activity. Before any response arrives, totalPages is 0, so a pull-up always takes the "no more data" branch.

The same pattern appears in OrderCenterNoFinishFrag, OrderCenterFinishFrag and UserFrag, so I am renaming their c(), b(), j(), o() and their x failure parameter in the same way. HttpUtil.Callback's onFailure has to take a Request for these overrides to match, and I still need to check that signature.

A test should check these things:
- the fragment compiles.
- Attaching it to a MyOrderActivity runs onActivityCreated and shows progressUtil when it isn't null.
- A pull-down resets currentPage to 1 and reloads.
- A pull-up with currentPage >= totalPages sends no request, completes the refresh and shows the no-more-data toast.
- A delayed handler message after onDestroyView does nothing and does not crash.